The law-class and law actions, and the law-class tree builder in the service, are full of explicit casts around calls that already return the right type. Examples are results of lawClassService.get, lawService.get, getUploadFiles, and the Excel data-set and record accessors. These casts add noise and produce redundant-cast warnings, and some are odd double casts through raw Collection. The code should read cleanly and compile without the needless conversions. Behaviour must stay exactly the same: the same lookups, the same entities assigned, and the same import loop over the spreadsheet records.

Right now every call to lawClassService.get in LawClassAction is wrapped in a (LawClass) cast. That covers list, top, adding (twice, once for the parent pl and once for setLawClass), edit and editing. LawClassServiceImpl extends GenericServiceTemplate<LawClass, Serial…>, so the service is generic over LawClass, and get probably already returns LawClass, which makes the cast redundant. LawAction has the same pattern with LawClass, with Law from lawService.get, and with Attachment from the overload that takes a class argument. It also has (List<UploadFile>) on getUploadFiles and the raw double casts (Collection<DataSet>)(Collection) on the Excel data source. In the service's tree builder, node.getNodeObject() is cast to LawClass before its name and id are read.

The casts are probably leftovers from before these APIs were typed. I want to drop them so that the types come from the signatures. I am choosing removal over adding @SuppressWarnings or keeping the casts "for safety", because a cast that can never fail only hides where the typing really comes from.

This is only safe if each signature really returns the narrow type. I still need to check that the generic get returns the entity type parameter, and that the two-argument get is generic in its Class<T> argument. The same goes for getUploadFiles returning List<UploadFile>, getDataSets and getDataRecords returning the typed collections, and the tree node's getNodeObject returning LawClass. If any of them still returns Object or a raw type, dropping the cast breaks compilation, and the fix belongs in that signature, not in putting the cast back. Null handling does not change: casting null gives null, so the lc!=null and v!=null checks in editing still behave as before.

No runtime behaviour changes, so the main check is that the project compiles with these casts gone. A focused test could still pin things down. It would confirm that edit and editing load the same LawClass by id, that adding sets the parent from the looked-up class, and that importExcel still skips the first row and builds a LawImportDto from each later record.